The keyboard-handling helper in our base activity, `setupKeyboardListener`, takes two parameters with unclear names. `rl` is the root `CustomLayout` whose size changes we watch, and `approach` is the `EditText` whose focus we track. Anyone reading or calling the method has to dig into its body to work out which argument is which. I want the parameters renamed so their roles are obvious from the signature. Behaviour, argument order and call sites must stay exactly as they are.

Today `setupKeyboardListener` attaches a focus listener to the `EditText` parameter `approach`. It also attaches an `OnSizeChangedListener` to the `CustomLayout` parameter `rl`, when that is not null. Inside the size listener it calls `rl.getWindowVisibleDisplayFrame(visibleFrame)`: once to record `originalHeight` when `sizeChangeCount` is 0, and again to read the current visible height. The names make this hard to follow. `approach` says nothing about being an input field. `rl` reads like a RelativeLayout id, and that is especially misleading because the same method then does `bottomBar = findView(R.id.rl)`. A reader could easily think the parameter and that view are related.

I'll rename the parameters to `rootLayout` and `input` and update every use inside the method: the focus listener registration, the null check, the size-listener registration, and both `getWindowVisibleDisplayFrame` calls. Types, `final` modifiers and parameter order stay the same. Java call sites are positional, so no caller needs to change. `rootLayout` is `final` and captured by an anonymous inner class, so the rename has to reach every captured use, or the code won't compile. I'll leave `R.id.rl` and `bottomBar` alone; they are separate from the parameter.

Any reference to the old names that I miss is a compile error, not a silent behaviour change, so a clean build is the main check. Javadoc or comments elsewhere that mention the old parameter names probably still need a look. A test, if one exists, should only confirm that focus and size-change handling behave as before.